ToolActivity's debug screen calls helpers from com.blankj.utilcode.util under names such as i0, s and d_2, and uses ToastUtils.t. It is unclear what these do, so the screen is hard to read and hard to maintain. These calls should use the library's own descriptively named utilities for string checks, hiding the keyboard, toasts, and exiting or relaunching the app. Every save button should behave exactly as it does now. The other screens that use the same helpers (config, home, stash submit) need the same treatment so the project is consistent.

ToolActivity has several save handlers. The byway dialog timestamp handler reads tsEdit, parses it only when i0.d(ts) is false, and stores the result. It then calls s.c(tsEdit), shows a toast with ToastUtils.t, and starts an Rx chain. That chain calls d_2.a() on success and d_2.r(true) on error. The meter pay, POS and dbm handlers parse their fields and report the outcome with ToastUtils.t. The VIN handler stores an empty string when i0.d(vin) holds, calls s.c(vinEdit), and shows a toast.

The problem is readability. The names i0, s and d_2 carry no meaning, and a reader has to guess that one is an emptiness check, one hides the soft keyboard, and one exits or restarts the process. The ToastUtils.t calls are no clearer about duration. The other screens show how these map. There, i0.d becomes StringUtils.isEmpty, a_2.j becomes ActivityUtils.startActivity, d0.b().g becomes SPUtils.getInstance().getString, ToastUtils.t becomes showShort, and ToastUtils.s becomes showLong. I apply the same mapping here, so ToolActivity reads consistently with those screens.

For this file the targets are as follows. i0.d becomes StringUtils.isEmpty and s.c becomes KeyboardUtils.hideSoftInput, given the EditText the handler already passes. d_2.a() becomes AppUtils.exitApp(), d_2.r(true) becomes AppUtils.relaunchApp(true), and every ToastUtils.t becomes ToastUtils.showShort. I swap the imports to match. I keep the call sites one-to-one rather than reshaping the handlers, for example by folding the timestamp parsing into a shared helper or replacing the Rx chain. The goal is to change names, not behaviour. The Rx chain itself uses other unclear names (l.m, n, d0, O, a0, g_2 and the io.reactivex.b0.a_2 and io.reactivex.v.b.a_2 schedulers). I leave those alone because they are outside the utilcode package. The fact that success exits while error relaunches is existing behaviour. If anyone wants it changed, that deserves its own look.

The edge cases come down to the semantics of the new helpers. StringUtils.isEmpty treats only null or zero-length text as empty, not whitespace. I still need to confirm that i0.d behaved the same way. If it was really a trimmed check, a VIN of spaces would now be stored as is, and a timestamp of spaces would reach Integer.parseInt, throw, and be caught by the existing catch. Durations matter too. Since ToastUtils.s maps to showLong elsewhere, t should be the short variant, so every message here stays short. The handler comments still hold after the rename. Empty or overflowing dbm input still resets the stored value to 0, and the second parse inside the meter-pay toast still cannot fail once the first one has succeeded.

Beyond this file, ConfigActivity, HomeActivity and StashBugSubmitActivity need the same renames. That includes g_2.b to CollectionUtils.isNotEmpty, u.k to LogUtils.e, and the fully qualified a_2.j calls. Any other remaining references to the short names probably need a project-wide search so the build does not end up depending on both forms.

A test should check behaviour, not names. With an empty timestamp field, the stored value is 0. With an empty VIN, the stored VIN is "". Invalid meter, POS or dbm input resets the stored value to 0 and shows the failure message. Successful saves show a short toast with the parsed value. Beyond that, the project has to compile against the named utilcode API with no leftover short-name imports.